The app's wallpaper helper is a class called c_2 that sits in the com.bumptech.glide package. Its methods have one-letter names like t, u, n and p, and the interstitial holder's load call is k(). Call sites can't be read without looking each one up. The helper should sit in the app's own UI package under descriptive names, so the activities, fragments and tests say what they do.

Right now CategoryListActivity calls c_2.t(this, folder) to get the image names under assets/wallpapers/folder. It then passes the result to Objects.requireNonNull, so a null listing fails fast. It also calls interstitialAd.k() to start loading the ad when the user isn't premium. Nothing is wrong with the behaviour. The problem is that names like t and k hide what they do, and a Glide package path suggests the helper belongs to the image library when it is really ours. I'm moving the class into app.ui and giving it and its methods descriptive names. The method bodies stay as they are, so the listing still returns null when a folder can't be listed, and the null check keeps its meaning. I'm renaming rather than wrapping the old class, because a wrapper would leave the confusing names in place.

Every caller has to change at the same time. That includes ShuffledGridFragment, DataLoadTask, FullScreenClickListener, FullScreenActivity (which also uses the ad-load call) and WallpaperListsTest. I also need to check that the holder's renamed load method is what both activities call. Moving into app.ui means the helper's imports flip too: it now imports Glide and RequestBuilder instead of the app.ui listener classes. The existing Robolectric test, which sets a wallpaper through the pre-API-24 alert, should keep passing under the new name. That shows the rename leaves the alert's behaviour unchanged.